The door device settings screen crashes when the "addr" extra has no '-', because it assumes a location part is always there. It also silently cuts the location short when that text contains a '-' itself. The screen should open with an empty location in the first case and keep the full location text in the second.

Right now `init()` in FamilyDoorSetAct splits the "addr" extra on every '-' and reads `temp[1]` unconditionally. An address like "A" gives a one-element array, so indexing `temp[1]` throws and the screen dies. An address like "A-B-C" yields location "B" and loses "-C". The cause is treating '-' as a general delimiter when it only separates area from location.

I'll split with a limit of 2 so only the first '-' counts, and fall back to an empty location when there's just one piece. That is simpler than rejoining the tail pieces. A null "addr" still fails at the split call, and the comment should say so. FulgasSetActivity, InfraredSetAct and LandMagneticSetAct parse addr the same way and get the same fix. Tests should pin down "A-B", "A" (empty location) and "A-B-C" (location "B-C").